The action mapper behind the settings screen, the search list and a few lazy grids is wired to the wrong model. Its toggle actions write to numbered placeholder settings instead of the real ones (lock, sound, snap, highlight, auto-save, grid, zoom), so flipping a switch does not change the setting it is labeled with. Search rows are keyed from a generic pair rather than the search hit, and full-width grid headers use a fixed span. The mapper should write each switch to its real setting, key search hits by kind and id, and span headers across the grid's actual line.

ActionMapper is one switch over a kind index, each case a small lambda body. Cases 5 and 22 to 27 take a Boolean, set a field on SettingsDefaults and then call DataSync.enqueueSettingsUpdate. The fields they set are named firstToggle through seventhToggle, which says nothing about which preference each one is. The user-facing settings are lock, sound, snap, highlight, auto-save, grid visibility and zoom, so I map case 5 to isLocked, 22 to isSoundEnabled, 23 to isSnapEnabled, 24 to isHighlightEnabled, 25 to isAutoSaveEnabled, 26 to isGridVisible and 27 to isZoomEnabled. The order matters and I keep it: set the value first, then queue the sync, as the comment on case 5 asks. SettingsDefaults has to expose these names, and any other reader of the old numbered fields needs a look.

Case 16 keys a list item by casting to CompositeKey and joining first and second with a dash. That list is the search results, so the object really is a search hit with a type and a UUID id. Joining type and id with a dash gives keys like a kind name followed by the uuid, which stays distinct even if two groups ever held the same id. The comment above it still describes a first of 4 and a second of 2, so it needs updating to match. Case 8 reads the brush effect's getKind; the effect class now lives in the effect package and exposes getType, so the key is built from that name instead. Case 21 casts to Tool but the stored default and the renderer both take RenderMode, so the cast changes; the local name newTool can stay.

Cases 7, 12 and 14 build a y.d_2 span from the static y.u_2.b. That ignores the item scope they receive, so a header only spans correctly if the constant happens to equal the current line width. I use the scope's getMaxLineSpan on $this$item, $this$item2 and $this$item3 instead. I considered keeping one shared constant because the three cases were identical, but the span has to follow the grid's real column count, and only the scope knows that. The comment saying these cases do not depend on the item scope becomes wrong and should be revised.

Case 0 turns the item into a string and then passes it through t0.d_2.g before returning it as a key. What that call adds is unclear, and the key only needs to be a stable, distinct string, so returning the toString value directly is enough. I still need to check that no other place compares against the wrapped form.

The imports follow: BrushEffect from effect, SizeLevel from app.sizes, SearchResult from app.search and RenderMode from app.render; CompositeKey and Tool drop out. Other callers of those old types probably need the same move. SearchResult.equals dereferences id, so ids are expected non-null; a null type would still yield a "null-" prefix in the key rather than a crash, which is worth keeping in mind.

A test should drive each of cases 5 and 22 to 27 with true and false and assert the matching named setting changes and that a settings sync is queued after the write. For case 16 it should check the key equals the type name, a dash, and the id. For the grid cases it should check the span equals the scope's max line span for more than one column count, and for case 8 that the key is the effect type's name.